Downloading the province and city data from the drawer (the sixth entry) is not covered for the case where the backend fails partway through. If the cities call fails after the provinces are saved, or if the server answers everything with errors, the progress dialog must still close. A new attempt must show a fresh progress log, not lines left over from the failed run. Otherwise the driver is stuck behind a dialog or sees a misleading log.

The existing geo-data test only covers the happy path, where every state ends up with cities whose state number matches. Nothing checks what the download does when a request fails. The progress dialog's message seems to build up line by line, starting with "در حال دریافت استان ها...". So a second run that reuses the dialog could probably carry the first run's text, unless the log is cleared when a run starts. I still need to check the job's error path, and whether it dismisses the dialog on every failure and resets the message, and then fix whatever falls short.

I want two failure shapes in one test. The first is a partial failure. I make the in-process BackendServer fail only on cities by removing "cities" from its static db through reflection. That lets the provinces succeed, so I can assert that 5 State rows were kept and that the dialog closes. The second is a total failure. StartupJobTest.serverErrors, which the startup, session, inbox and duty tests now share, answers every call with 500. Running the drawer entry again against it shows that the message is exactly the provinces line plus a newline, with nothing left over, and that the dialog closes again. I stop the failing server in a finally block so later tests get their port back. I wait on the dialog with Jobs.await rather than idling the looper, because the calls run on background threads.